The instrumented start test launches MainActivity without an Android KeyStore provider registered in the test environment. Any app code that reaches for the Android KeyStore then fails, so the launch scenario cannot run. The test should start the activity with a working keystore available.

Right now the `start` test in the `Start` class builds an intent for MainActivity. It sets the action from the `plume.action` system property, falling back to ACTION_MAIN, and launches it through ActivityScenario. Nothing sets up the keystore first. The app probably touches the "AndroidKeyStore" JCA provider during startup, and that provider is likely missing where this test runs, so lookups fail before the UI ever renders.

I'll call `AndroidKeyStoreProvider.install()` from the `keystore` package as the first statement of the test, before the intent is built. It has to run before ActivityScenario.launch because the activity may reach the keystore in onCreate. Installing it once per test is simpler than wiring it through a rule, though I still need to check whether installing twice is harmless if more tests get added. The provider itself lives in other files that change alongside this one. The test should pin down that MainActivity launches and composes without keystore exceptions for both the default and the property-supplied action.